The favourites tests open the Products tab by building the started activity by hand with Robolectric, unlike the other tests, which use the shared base-class helpers. The helper also returns the tab it already stores in a field. These tests should follow the common pattern so they are shorter and consistent.

Today openProducts logs on, taps products_wrapper, then takes shadowOf(main).getNextStartedActivity() and feeds it to Robolectric.buildActivity(LmTabActivity.class, ...).setup().get(). It stores the result in the tab field and also returns it. That hand-built launch repeats what AppTest probably already offers as next(activity, type), so the class carries its own Robolectric import for one line. I want openProducts to call next(main, LmTabActivity.class) and assign tab. I'll check that next really sets up the activity the same way, through setup(), before relying on it. The return value adds nothing because callers can read the tab field, so the method becomes void. I still need to check that no caller uses the returned value. After that the Robolectric import is unused and goes.

In AppTest I'm also tidying things. text(View, int) moves up next to text(Activity, int). tapRow's wait condition reads content(screen) once per poll instead of repeatedly, with the same checks. The favourites tests should still pass unchanged. That they do is the real check that next behaves like the manual launch.